Our screens call the shared lazy column with different parameter names for the same things. The empty-list placeholder is passed as `noItemContent`, `emptyMessage` or `simpleEmptyContent`, and the list body as `addContent` or `coreLazyColumn`. Some callers also pass the screen explicitly. I want one consistent signature that every screen uses the same way, so the list is easier to use and maintain.

In this file, `CouponList` calls `CoreLazyColumn` with an `addContent` lambda. Inside it the coupon items are added only when `results` is non-empty, and a spacer is added at the end. The empty state is passed as `noItemContent = NoItemHolderData(...)`, with a title that depends on `couponType`. The list function is being reworked into one `BaseComposeScreen.CoreLazyColumn` extension. Its parameters are `noItemData` and a trailing `content: LazyListScope.() -> Unit`, and it gets the screen from its receiver instead of taking a `screen` argument. It counts the items that `content` adds. When that count is zero and `noItemData` is not null, it adds one item that fills the list with the screen's `NoItemContent`.

Renaming these two arguments here is enough, because this call never passed `screen`. The other callers, such as the event screen and the order screen, need the same renames, and the order screen also drops `screen = this`. I still need to check whether the spacer gets added when the list is empty. If it does, the count is not zero, the placeholder would never appear, and the coupon tests should check for that. A test should confirm that an empty or null `results` shows the placeholder title that matches the `couponType`.